The RbtSubscriptionListFragment does not compile. ErrorModel no longer exposes errorMessage as a readable property, so onErrorHappened cannot build its error text. The fragment's Hilt setup also needs to match the other fragments. Error handling should behave as before.

RbtSubscriptionListFragment is annotated @AndroidEntryPoint but still extends BaseLogicFragment directly. Several other fragments in the project now extend their generated Hilt_ base, for example HistoryFragment, ProfileFragment, SearchHomeFragment and EditProfileFragment. I'll do the same here with Hilt_RbtSubscriptionListFragment and keep the binding and view-model type arguments. That is probably the Hilt Gradle plugin's bytecode rewriting no longer being relied on. I still need to check that the generated class accepts those type parameters. Separately, onErrorHappened reads apiError.errorMessage. Every other caller is switching to apiError.getErrorMessage(), so the accessor on ErrorModel has probably changed to a function.

I'll call getErrorMessage() and leave the errorStatus handling alone. I'll keep the surrounding context?.let guard so nothing runs once the fragment is detached. The message can still be null. Wherever it is shown, it needs the same null handling as before, so I'll check that. A test should pin down that each error status still produces the same message or action as before.